The main tabbed screen's fragment does not supply the view-group holder that its base fragment class probably now expects, so the screen cannot fit that shared contract. The tabs keep no list of their own, so a plain vertical layout should serve.

Today MainFragment only exposes getBinding2, which casts this.binding.getValue() to TabbedPagerBinding. The shared HiltViewModelFragment side probably now wants each fragment to hand back a ViewGroupHolder, and this fragment has nothing to give. I don't want to reuse the pager binding for that. TabbedPagerBinding is probably not a ViewGroupHolder, and the tabs hold no list that a holder would need to describe. So I'll override the holder accessor in MainFragment and return a new vertical LinearLayoutManager, built with 1 the way the constructor makes it elsewhere. LinearLayoutManager comes from the layout package and is presumably a ViewGroupHolder, which I still need to confirm. I also need to import app.binding.ViewGroupHolder.

Each call builds a fresh instance. Any caller that compares holders by identity or keeps state on them needs a look. getBinding2 stays as it is. A test should check that the accessor returns a non-null vertical LinearLayoutManager and that getBinding2 still returns the pager binding.